When the coroutine running the payment confirmation is cancelled, ConfirmPaymentManager handles the cancellation as an ordinary confirmation failure. It reports a confirm-payment error to technology tracking and continues down the error path. Cancellation should stop the confirmation cleanly, without being logged as a payment error.

Around the first confirmation attempt, the code in ConfirmPaymentManager wraps the work in a try with catch (t: Throwable). Inside the try, a nested branch calls retryConfirmPurchase with the payment, purchaseId and deferred. The catch branch calls TapPaymentTechnologyTrack.ConfirmPayment.error with isDoubleCheck = true and the message, falling back to "first confirm payment error". Because Throwable also catches kotlinx.coroutines CancellationException, a cancelled scope (for example when the dialog or caller goes away) gets tracked as a real error. Cancellation also stops propagating, which breaks structured concurrency.

The fix is to rethrow at the top of the catch when t is a CancellationException. I prefer this to narrowing the catch to Exception, because CancellationException is itself an Exception, and it keeps the existing handling for every other failure. I still need to check whether the catch goes on to complete the deferred on failure. If it does, a waiter might stay pending after a cancellation, so I should confirm the deferred is cancelled along with its scope. A test should cancel the job mid-confirm and assert that no error is tracked and that the job ends cancelled, while a normal exception still produces the tracked error.